The registration code uses names that say nothing about what they hold or do. In the registration screen, the method that uploads the avatar and submits the sign-up form is called `invent`. The same name is used in the third-party login submit screen. Local names like `is`, `lift`, `cs` and `aboutUs` are also misleading: `aboutUs` holds the photo picker image. I want these renamed so a reader can follow the sign-up flow without decoding them. Behaviour must stay exactly the same.

In the registration activity, `afterTextChanged` on the name field sets `is` to whether the text is non-empty. It sets `lift` to whether the cursor sits past the first character. It checks both before testing the last-typed character against the letters/digits/Han pattern. The `ImageView` found by `R.id.my_photo_image` is stored as `aboutUs` and opens the photo picker. `invent(Bitmap, String)` builds the form, posts it with `FileTool.postWithValues` to the register endpoint and keeps the raw reply in `cs` before parsing it as JSON. None of these names describe their role, which is the whole problem.

I'll rename them to `hasText`, `afterStart`, `photoView`, `register` and `response`. These are pure renames, so the bitwise `&` between the two booleans stays as written. Switching it to `&&` would change evaluation and is out of scope. Both operands have no side effects here anyway. The JSON parsing, the `result` lookup and the returned two-element array stay as they are.

`invent` is private, so within this file only the caller in the upload runnable needs updating. The login submit activity has its own private no-argument `invent()` doing the same job, so I'll rename that one and its call site too. That keeps the two screens consistent. I should check that neither class already declares a `register` method, and that no reflection or string lookup depends on the old name. It probably doesn't, since the method is private. There is no new behaviour for a test to pin down. Compiling and a quick pass through both sign-up paths should confirm they still post and handle the result the same way.